When compressing files, if I turn the password switch on, type a password, and then turn the switch off again, the archive still comes out encrypted with that password. Turning the switch off should mean no password is used, so the archive opens without one.

In ReNameZipDialog, the success callback of the move passes binding.inputText.text.toString() straight to onNewSuccess. It ignores binding.switchButton. So text typed while the switch was on stays in the field and is used as the password after the switch is turned off. I want the switch to decide: pass the typed text when switchButton.isChecked, and an empty string otherwise. I am guessing that the caller already treats an empty password as "no encryption", but I still need to check that. I could clear the text field whenever the switch turns off. I prefer to check the switch at the moment the value is read. That keeps the typed text if the user turns the switch back on. It also sits next to where level and volume size are read, which likewise happens when the move finishes.

The test in ArchiveJobsTest should follow the exact sequence. It picks a PDF, checks the switch, types "secret", unchecks the switch, and compresses to d.zip. Then it lists the archive with 7z l -slt. The listing should contain doc.pdf and should not contain "Encrypted = +".